Updating a key in a search data record (SearchData.updateSearchData) currently loses or corrupts other lines. If searchData was set after the map was last read, the update works from a stale map and drops the new lines. A value that itself contains '=' is cut at the second '='. A line without '=' comes back as 'KEY=null'. Reading and then writing a record should keep every line the way it was, apart from the key being updated.

Right now getSearchDataMap splits each line on every '=', so 'query=a=b' keeps only 'a' as the value. A line with no '=' maps its upper-cased key to null. formatDataMap then appends key, '=' and the value, so a null comes out as the text 'null'. updateSearchData builds the map only when dataMap is null. After setSearchData replaces the text, it still edits the old cached map and writes that back, which drops whatever was set in between.

I want all three fixed together, because together they make a read and write round trip faithful. Splitting with a limit of 2 keeps everything after the first '=' as the value. In updateSearchData I rebuild the map every time instead of trusting the cache. The cache would only pay off if every setter also cleared it, and I can't rely on that. getSearchDataMap already rebuilds on every call anyway. In formatDataMap a null value writes the bare key with no '=', which is the form it was read from. An empty value still writes 'KEY=', and updateSearchData still turns a null argument into an empty string, so setting a key to null gives 'KEY=' and not a bare flag. That is the existing behaviour and I keep it. Keys stay upper-cased and line order still follows HashMap iteration, so the doc comments need to say the new split rule and the null handling.

A test should set new searchData after an earlier update, including a bare flag line and a value containing '='. Then it updates a different key and compares the resulting lines as a set, since the order isn't stable. The expected lines are 'FLAG', 'QUERY=a=b', the new HETU and the added NAME.